Setting a single GitLab base URL does not work as expected: the value is stored in the Bitbucket base-URL setting instead of the GitLab one. A following GitLab "show" reports nothing configured, and the Bitbucket list is silently overwritten. The GitLab single-URL command should write to the GitLab setting, just as the multi-URL, show and delete commands already do. Alongside the fix, the config commands (GitLab, Bitbucket, timeout, SCM, active styles) should use one consistent, clearly named way to announce a step and to read, save and remove settings.

In the GitLab command class, the nested command that takes one base URL prints "Configuring the base URL", shows its notice, and then calls update(configs.bitbucketBaseUrls(), Collections.singletonList(baseUrl)). Its sibling that takes several URLs, and the Show and Delete commands, all use configs.gitlabBaseUrls(). So the single-URL path is a copy-paste slip. It writes the GitLab URL into the Bitbucket list, replacing whatever was there. GitLab show never sees the value, and GitLab delete does not clear it.

The fix is to point that call at the GitLab lookup. I am making it while the shared helpers are renamed across the config commands. printMessage becomes printStep, update becomes save, clear becomes removeConfig, and the configs accessors are replaced by config accessors with clearer names: gitLabRemotes, bitbucketRemotes, modJavaTimeout, scmRemoteConfigs. ActiveStyles currently overloads a single perform for announcing, showing, saving and clearing, so it moves to announce, show, save and removeConfig. With distinct names, the kind of call is visible at each site. I could patch only the one lookup, but leaving the old accessor names would keep mixed APIs across sibling classes. Whatever base class and config holder define these helpers also need the matching renames, and I still need to check every other caller of the old names. In Scm, the ScmRemoteConfig accessors become getService, getUri and getAlternateUris, so that type probably changes too.

Behaviour otherwise should stay the same. The single URL is still wrapped in a one-element list, the notice still prints before the save, and Delete still clears only the legacy list. A test should run the GitLab single-URL command, then check two things: GitLab show returns that URL, and the Bitbucket setting is unchanged. Existing show, delete and timeout tests should keep passing under the new names.